The screen that shows a theme's details has two places that stop the pull-to-refresh or load-more indicator. One runs when the list is switched while a refresh or load-more is still pending. The other runs when a request finishes. Each keeps its own copy of the same logic for both the normal list and the waterfall layout, including the refresh-time stamp. These copies can drift apart, and any fix to how indicators are stopped has to be made twice. I want that logic defined once and shared by both places, with no change in behaviour.

When the list is switched while a refresh is pending (`updateinfotype_refresh` or `updateinfotype_refreshfeeds`), the code clears `detailRequestId` to -1. It then either stamps the refresh time and calls `stopRefresh` on `normalFragment.listView`, or calls `waterfallFragment.refreshList()`, depending on `themeMode`. For a pending load-more it calls `stopLoadMore` or `waterfallFragment.stopLoading()` instead. After that it fires the feeds request and sets `updateInfoType` to `updateinfotype_changelist`. The request-end handler has a switch with the very same branches copied into it, timestamp format included.

I plan to move the indicator handling into one private method that switches on `updateInfoType` and handles the two refresh types and load-more. Any other value falls to a default that does nothing. I could have the method take the update type as a parameter. Reading the field directly is simpler, though, and fits both callers. The list-switch path calls it before `updateInfoType` is overwritten with `changelist`. The request-end handler probably switches on that same field, so the cases agree. I'll confirm that when I wire it in. In that handler, the refresh, refresh-feeds and load-more cases then fall through into one call to the method. The `changelist` case, which deals with `loadingDialog`, stays separate.

Order matters on the list-switch path. Clearing `detailRequestId` is specific to that path and does not belong in the shared method. It stays in its own refresh-only check before the call, so it still happens before the indicator is stopped, as it does now. The old if/else-if did nothing for other update types, and the method's default case keeps that. The timestamp string and the choice between normal and waterfall behaviour must match what each site does now, character for character.

A test should cover both layouts for each trigger. Switching the list during a pending refresh should set the refresh time, stop the refresh indicator and still send the feeds request. Switching during a pending load-more should stop only the load-more indicator. When a refresh or load-more request completes, the matching indicator should stop. Completing a `changelist` update should touch neither indicator.